In the settings screen's image upload, already-uploaded images are dropped from the cache even when the user still has them selected, so they get re-uploaded or go missing. Also, when starting an upload throws, the loading indicator stays on screen. Both should behave correctly.

The cleanup loop in SettingViewModel walks the keys of uploadedImages and removes any entry whose key is not in the current uris list. It checks this by building Uri.fromFile(new File(oldUri)). The keys are probably stored as the Uri's string form, for example a content:// or file:// string, so wrapping that string in a File and converting it back yields a different Uri, such as a file path with the scheme embedded. contains then never matches, and every cached image is treated as unreferenced. Turning the key back with Uri.parse(oldUri) restores the original Uri, so equality works. I still need to confirm that the keys are written with Uri.toString() and not as a raw file path. If they are raw paths, parse would also break. Once that is fixed, the File import is no longer used.

Separately, the catch block in the upload method posts null to uploadState but never calls hideLoading(), so the spinner stays visible. I add hideLoading() before posting. A test should check two things: a still-selected image keeps its cache entry while a deselected one is removed, and loading is hidden after an exception. The loop also removes from the map while iterating keySet(). That is probably a concurrent-modification risk and worth a look.